Three video-screen problems need tests that hold them fixed. On the player error screen, a second retry can come back on the kernel that just failed, so the player never reaches a third kernel. The teacher video screen, opened with only a URL and no extra info, should play to the end without crashing when playback completes. On the parent video screen, a "more" action list passed in never shows the title-bar more button, so its share action cannot be reached. Each behaviour should be covered so it cannot quietly regress.

Today the kernel-fallback test makes the first kernel fail, checks that the screen is in STATE_ERROR on an AndroidMediaPlayerFactory, then removes the fault, taps errorRetry and expects STATE_PLAYING. It never tries a second failure. In BaseVideoActivity, retryPlay hands kernelList and kernel to KernelHelper.retryPlay but never updates kernel. So the next failure probably targets a kernel that is already gone, and a second retry can land on the same failing player. Once retryPlay records the first kernel left in the list, a second retry should move to a third kernel. I extend the existing test rather than writing a new one. I look up the retry view once, tap it while the fault is still active, and assert STATE_ERROR with an ExoMediaPlayerFactory ("a third kernel, not the one that just failed"). Then I remove the fault and tap the same view again to reach STATE_PLAYING. This needs the Exo factory import.

VideoTeacherActivity checks extraInfo.getAddOn() == 1 in its completion handler without a null check. If the screen is routed to "/Media/tvideo" with just a url and screen_orientation, the handler probably throws at completion. I guard extraInfo for null. The test opens the screen that way on a short clip (device(mediaUrl, 2000)), waits longer than the clip (settle(2500)), and asserts STATE_PLAYBACK_COMPLETED on R.id.videoView. Reaching that state without the process dying is the point.

In VideoParentActivity, the comment says moreEnabled starts false and the parser only ever clears it. A non-empty moreActionString therefore builds moreActions but keeps the button disabled, and each item's "extra" object is dropped. I set moreEnabled for a non-empty array and copy "extra" when it is present. A share action needs the platform, title and pageUrl it carries. The test passes one share item pointing at the share-dialog route, with platform "1,3" and the media URL as pageUrl. It asserts that titleMore is VISIBLE, clicks it, and asserts that a CustomSharePopupView is showing. I still need to check that the popup lookup helper the test relies on exists and finds lxj-style popups attached to the activity. The click may also need a settle if the dialog opens asynchronously.

The other fixes in this batch have no test here: the closed response in UbiDataReporter, the finishing-activity check in VideoResultHandler, the cancelled animator in UbiSuccessPop, the one-time seek listener, and removing rewarded time points.